The error-forwarding methods in our base fragment label their parameters in a way that no longer matches what callers pass. onApiError claims a code and a message, and the four-argument onError claims a button title, when the values are probably a message and a request id. The names should describe the real values so people stop passing the wrong thing.

BaseFragment.onApiError hides the loading indicator and, if the host is a RootActivity, forwards its two strings in the same order. The four-argument onError does the same with its title, message, third string and dismiss listener. Because both pass arguments straight through by position, the behavior is correct. The problem is the labels. The first argument to onApiError is probably the user-facing message and the second a request id. The third string to onError is probably also a request id and not a button title. Anyone reading the fragment or its Javadoc-style comment would pass the wrong value.

I am only renaming the parameters to message/requestId and requestId. I am not reordering them, so the forwarding order and the behavior stay exactly the same. I still need to check RootActivity's onApiError and onError declarations and the listener interface so the names agree everywhere. I also need to check any overloads that pass null for the third onError argument, because their comments may mention a button title. A test should confirm that the values reach RootActivity unchanged and in the same positions.